IPv4ObjectList equality only checks that the lists have the same size and that every entry of the other list is in this one. Its hash code comes from the list's string form, so lists that compare equal can hash differently. Equality should hold in both directions, and equal lists should always produce the same hash code, so they behave correctly in hash-based collections.

Right now equals compares sizes and then checks that each entry of otherList.ipList is contained in this.ipList. With duplicates that is not enough: [A, A, B] and [A, B, C] have the same size, and every element of the first is in the second, yet they are not the same set. So the relation can be one-sided. Separately, hashCode uses ipListString.hashCode(). That string probably depends on entry order, and maybe on formatting. Two lists that equals treats as the same, such as the same addresses in a different order, can then hash differently, which breaks the equals/hashCode contract.

I will add the reverse containment check, so every entry of this list must also be in the other list. For hashCode I will build a HashSet from ipList and hash that, so the value ignores order and duplicates. Anything equals considers equal then gets the same hash.

This still relies on each IPv4Object having a consistent equals and hashCode; that needs a look. Tests should cover reordered lists being equal with equal hashes, and the duplicate case now being unequal in both directions.